CallbackRequest has no fields, so it writes nothing to the parcel. When it is nested as a field inside a safe-parcelable object, that empty field reads back as null instead of as a request. It should survive a write and read round trip as a real, non-null instance.

Today writeToParcel on CallbackRequest is empty, and createFromParcel just returns a new CallbackRequest without touching the parcel. When a containing object writes it as a parcelable field, the field gets no bytes. An empty field probably reads back as null on the reading side, so the request is lost. The fix is to write an empty object with a header. writeToParcel brackets nothing with InsetsComparator.beginObjectHeader(parcel, 20293) and endObjectHeader. createFromParcel reads the header with SafeParcelReader.validateObjectHeader and then calls ensureAtEnd, so the read position ends right after the object. I do this instead of special-casing null on the reader side, because it keeps the format of each nested object uniform.

ParcelData has the same empty writer and needs the same treatment. I also update both class comments so they explain why the empty object is written. A test should write a CallbackRequest as a field of a larger safe parcel, read it back through SafeParcelCreator, and assert that the request is non-null. It should also check that the fields after it still decode correctly.